In the comments screen, the view that shows each comment's sequence number ("#1", "#2", ...) sits in a local variable named pubDate. The name is misleading and suggests a publish date. It should be renamed to match what it holds, so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop that builds each comment row, the code finds R.id.omgCommentNumber, sets its text to "#" plus i + 1, and colours it gray. The local holding that TextView is called pubDate. That name is probably left over from a row layout that showed a date. The date in this row actually goes into the comment-says text through formatOmgDate, just above. So the variable name contradicts both its resource id and its content.

I'll rename it to commentNumber, which mirrors the view id. It's a purely local rename inside the same block. The three uses are the lookup, setText and setTextColor, and the text, colour and addView call stay exactly as they are, so output is identical. I don't need to touch the layout id or any other file. No new test is required, and a compile check is enough.